The generated-style binding classes for our list rows and main screen, including the alarm edge item binding, do not implement AndroidX's ViewBinding interface. They also look up child views through several different project-local helpers. So they cannot be handed to code that works with any ViewBinding, such as shared adapters or base screens. Each one also behaves a little differently depending on its helper.

These bindings should conform to the standard AndroidX view binding contract and resolve child views the same way. Existing bind behaviour, including failure on a missing view, should stay unchanged.

Right now AlarmEdgeItemBinding is a plain final class. Its bind method treats the root as a ConstraintLayout. It resolves rlAlarmEdgeView, swAlarmOrReminder, tvAlarmTimes, tvAlarmTypess and tvDate through views.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. Nothing ties the class to androidx.viewbinding.ViewBinding. Sibling bindings use other helpers: ChildViewFinder.find in AppsNotificationItemBinding and a_2.a in MainActivityBinding. The lookup path is therefore inconsistent, and none of these classes can be used where a ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, replacing the ViewFinder import. I prefer the AndroidX utility to standardising on one of the in-house helpers. It is what the interface's own ecosystem uses, and it removes a dependency on project code whose exact semantics are unclear. The null-check-and-break structure, the casts, the id constants and the local names stay as they are, so a missing view still fails the same way. The oddly named tvAlarmTypess id is kept as-is, since renaming it would also mean changing the layout.

The interface requires getRoot(). I still need to check that this class already exposes one returning the ConstraintLayout root, as I'm adding to AppsNotificationItemBinding. The androidx.viewbinding artifact also has to be on the module's classpath.

A test should inflate the layout and call bind, then check four things. Every field is non-null, the instance is a ViewBinding, and getRoot returns the bound view. Binding a view that lacks one of these ids should still throw.